The Searcher section of SpecChecker carries dead code: an empty "Interface requirements" block that looks up the class and its interfaces but checks nothing, plus local variables in the field and constructor checks that are never used. These produce compiler warnings and clutter. Remove them without changing what gets checked.

The Searcher checks in SpecChecker begin with an "Interface requirements" block. It calls Class.forName("mini3.Searcher"), collects getInterfaces() into a list, and then does nothing with that list. The field check declares a Field variable that it initializes to null and never reads. The constructor check declares exceptions, outlawedExceptions and a Constructor variable that it never uses either. This probably comes from a template that produces these slots whether or not the spec needs them. Since Searcher has no interface requirement, I'm deleting the whole empty block instead of filling it in with an assertion the spec doesn't call for.

The one thing the empty block did was call Class.forName. The earlier existence check already covers a missing class, and the blocks that follow call Class.forName again, so removing it changes nothing. The field and constructor loops stay as they are. A test should confirm that SpecChecker still compiles and reports the same results for a correct Searcher and for one with extra fields or constructors.